Several helpers in Util ignore failures and then carry on as if they had worked. Renaming a recording updates its stored record even when the file was not actually renamed. Saving a ringtone or alarm registers it even if the copy or the media-store insert failed. Deleting a tone crashes when its media entry is already gone. toByteArray ignores its byte-order argument. zip drops I/O errors without any trace. Each of these should either report failure or stop cleanly, so records, tones and files stay consistent with what is really on disk.

Each of these Util helpers treats a failure as a success. In the rename path, `from.renameTo(to)` runs and its result is thrown away. Then `Persist.delete(ctx, oldFid)` removes the old record and `p.fid` is set to the new name. When the rename fails, for example because the target name already exists, the record ends up pointing at a file that is not the recording and the real file is orphaned. The fix is to check the result and return `p` untouched when the rename fails. The record should only move when the file did.

`copy` logs an IOException and returns nothing, so a caller cannot tell a partial copy from a complete one. I'm changing it to return a boolean: true right after the copy loop finishes, false after the catch and finally. A void-to-boolean change keeps existing callers compiling, but each caller still needs a look to decide whether it should act on the result. The ringtone-saving path clearly should. It copies `persist.fid` into the ringtones directory and then inserts a MediaStore row. If the copy fails, it should return before registering anything. The insert can also return null, for example when the same file is saved as a tone a second time. Today that null is only logged, and then `persist.hasAlarm` and the related fields are set anyway. Returning on null keeps the persisted flags from claiming a tone that the media store refused.

The delete path queries by id and then calls `cursor.moveToFirst()` without checking it. If the row is already gone, `getString` fails instead of doing nothing. I'll read the DATA column only when `moveToFirst` succeeds and treat a missing row as nothing to delete. I'll also close the cursor, which this branch currently never does. The content-resolver delete and `new File(file).delete()` should run only when a path was found.

`toByteArray(short[], boolean bigEndian)` always wraps the buffer as LITTLE_ENDIAN, so the flag does nothing. Its doc comment describes only the low-byte-first case. I'll choose the order from the flag and document both results. Callers that pass true will get different bytes than before, so I need to check each of them. Any caller that passes true but actually needs little-endian output is probably written to the old behaviour and would have to change.

In `zip`, the catch block around the loop is empty, so a failure ends with a partial archive and no record of why. The cheapest improvement that keeps the signature is to log through `logException` and update the doc comment. Throwing would change every caller. The same "don't swallow, stop instead" idea applies elsewhere: the AAC encoder now logs and stops on a write failure, and WavWriter's header writer now rethrows its IOException. I'll keep Util's changes in that spirit rather than making every helper throw.

Tests should pin down the following. `toByteArray(new short[]{0x1234}, false)` gives 0x34, 0x12, and with true it gives 0x12, 0x34. `copy` returns false when the source is missing or the destination cannot be written, and true on a full copy. Renaming onto an existing name leaves the record's fid and persisted entry unchanged. Deleting a tone whose media row no longer exists neither throws nor deletes any file.